In the WebDAV file transfer class, the unique-name helper calls its third parameter "prefix", but the value is appended after the base name as a numeric counter. The name misleads anyone reading or changing the collision logic and should say what the value is. `getSize` also keeps a local variable that exists only to be returned.

`uniqueName(basename, entries, prefix)` builds a candidate name as basename plus that string. It walks the `FileTransferItem` entries, and on a filename match it recurses. If the string has text, the next call uses `Integer.parseInt` of it plus one. Otherwise the next call passes `EMPTY_B`, whose value still needs a look. So the argument is a trailing numeric counter, which makes it a suffix, not a prefix. I'm renaming the parameter and every use inside the method to `suffix`. That keeps the algorithm identical and avoids touching callers, because Java parameter names aren't part of the call site.

While I'm here, `getSize` assigns `getContentLength()` to a temporary `result` only to return it. I'll return the expression directly. The try/catch/finally around it stays as it is. Neither edit changes behaviour, so the existing tests on name collisions and size lookup should pass unchanged. Nothing else needs updating.